Permission key building and permission checks are scattered across call sites that go through `PermissionManager`, using several differently named helpers for the same job. Callers should use one consistent permission API instead, so key formats and checks stay uniform. In the pool-defaults transaction, the pool permission check and the key used when granting rights should go through that shared API without any change in behaviour.

Today `SetPoolDefaults` imports `PermissionManager` for two static helpers. One is `keyOf(ObjectType.QUESTION_POOL, poolId)`, which builds the key passed to the session checker's `hasPermission` with level 2. The other is `keyOfTypeCode(ObjectType.QUESTION_POOL.getCode(), iId)`, which builds the key used before granting rights. Other callers reach for `buildKey`, `buildPrefixedKey` and one-letter methods for the same kind of work. The consolidation moves these helpers onto `PermissionChecker`: `keyFor` takes an object type and id, and `buildKey` takes a type code or prefix and an id. So I swap the import and point both call sites at `PermissionChecker.keyFor` and `PermissionChecker.buildKey`. The `hasPermission` call on the session's checker stays as it is.

The risk is silent key drift. Callers here pass `getCode()` to `buildKey`, while the pool utility passes `getPrefix()`. I still need to check that the two produce identical strings, or that the new method handles both, since a mismatch would quietly deny access. A test should pin down that `keyFor` and `buildKey` return exactly the strings the old helpers did for a question pool id.